Players can hit a server error in a world that has no offZone. Moving around there, or being unregistered there, fails instead of just keeping their current inventory. Zone options such as secured, alwaysDefInv and creative quietly turn any typo (for example "yes" or "ture") into false, when the command should refuse it with the usual "Couldn't interpret" message. The config file streams are never closed after reading or writing. The default anti-cheat distance should also go from 5 to 7. Together these keep inventories intact and stop silent misconfiguration.

In the move handling, I look up the zone at the new coordinates with checkZone and compare its world and zone name against the player's entry in hashMap. When the world has no zone covering that spot, not even an offZone, the lookup probably comes back null, and calling getWorldName on it throws. Unregistering has the same weakness. It saves the current zone's inventory, then passes getZone(world, "offZone") straight into playerEntersZone, which fails when that world has no offZone.

I could create an offZone on the fly for such worlds, but that means inventing inventory storage nobody asked for. The smaller rule is that when nothing matches, the player simply stays in his zone. So the zone comparison only runs when newZone is non-null, and the unregister path only restores an offZone inventory if one exists. The player is still removed from hashMap either way. The current zone's inventory has already been saved by playerLeavesZone, so nothing is lost.

The boolean options have a different cause. Boolean.valueOf never fails; it returns false for anything but "true". That means the NumberFormatException handlers around secured, alwaysDefInv and creative in the create and modify commands can never fire. I want one shared helper on the plugin that accepts "true" or "false" in any case and otherwise throws NumberFormatException carrying the value. That reuses the existing catch blocks and their messages without restructuring the commands. Throwing a NumberFormatException for a non-number is a bit odd, so I'll state in a comment that it is deliberate. The same commands also need small fixes elsewhere: a negative layer gets rejected, "offZone" is refused as a new zone name before the loop, modify checks for too few arguments, and port rejects unknown arguments.

For the config file, I'll switch both branches to try-with-resources so the streams close. One detail: opening the FileOutputStream already creates the file. After that, createNewFile only returns false, which is harmless, so I'll leave it. Loading still reads the properties with Boolean.valueOf; I'm not touching config parsing here. The antiCheatDistance default becomes 7. That only matters when no property file supplies a value, and the loading code needs a look to see whether it overrides it.

The test should register a player while he is in the nether, give him an item, teleport him into the normal world, move him and quit. It should pin down three things: no SEVERE line is printed, the inventory still shows the item in slot 0, and the unregister message appears. That covers both guarded paths in one scenario.